The injection and action-bar code in this fragment base class uses unclear short names: the injector interface is `b`, its methods are `b(Object)` and `h_()`, and the AppCompat calls are `b()`, `a(title)` and `b(id)`. This makes the fragment hard to read and review. It also makes it hard to tell which library API is being used. The class should refer to the stabbedandroid `Injector` interface and AppCompat's `getSupportActionBar`/`setTitle` by their real public names. Other injectors that share the same contract must stay compatible. Behaviour should not change.

Today `StabbedBaseFragment` implements an interface named `b`. In `onCreate` it asks `getParentInjector()` for a parent, initialises its `InjectorHolder` with that parent and the modules from `getInjectionModules()`, and only then calls `super.onCreate`. That order lets code running during the super call already inject. `getParentInjector()` prefers the parent fragment over the activity and returns null when neither implements the interface. The title helpers set the activity title, then fetch the action bar and set its title only if the bar is non-null.

The problem is naming, not behaviour. Every reference goes through cryptic identifiers, so a reader cannot tell that `h_()` hands back the `ObjectGraph` or that `b()` on the activity returns the support action bar. I want the code to use `de.psdev.stabbedandroid.Injector` with `inject(Object)` and `getObjectGraph()`. On the AppCompat side I want `getSupportActionBar()` and the two `setTitle` overloads. After the rename, the String and the `@StringRes int` paths both call `setTitle`. That is fine: overload resolution picks the resource variant for the int id, just as the separate short names did before.

I can't rename this fragment in isolation, because the interface contract is shared. `InjectorHolder.init` takes the parent as this type and calls its graph accessor, so its signature and Javadoc links have to move too. The other implementors that use `@Override` must switch to `inject` and `getObjectGraph` in the same step, or they stop compiling. These include `PurpleBaseKioskFragment`, `KioskIssuePreviewActivity`, `StabbedStorytellingContentPresenterFragment` and `StorytellingContentPresenter`. Any remaining `instanceof` checks and casts elsewhere in the project still need a search so none is left on the old name. I'll keep the logic identical: the same parent precedence, the same null fallback, and the same inject-before-super ordering.

A test should pin down four things. First, `getParentInjector()` returns the parent fragment when it is an `Injector`, even if the activity is one as well. It falls back to the activity otherwise, and returns null when neither qualifies. Second, `inject` and `getObjectGraph` delegate to the holder, and the graph extends the parent's graph when a parent exists. Third, both title helpers set the activity title and the action-bar title. Fourth, a null action bar does not throw.